The order details fragment no longer matches the rest of the codebase. It imports StringUtils, Language and BitFlags from their old unprefixed packages. It overrides lifecycle hooks under names the base page no longer uses: onAttach2, onCreate2 and createView. It also calls BitFlags.toIndex, while sibling fragments now use the shared ordinal helper. The fragment should build and behave like its siblings, with the standard Android lifecycle methods and the app-prefixed packages. That way the order details page attaches, creates and inflates its view through the normal lifecycle.

Right now the fragment imports text.StringUtils, lang.Language and flags.BitFlags. It overrides onAttach2, onCreate2 and createView, and each of these only forwards to super or builds the view. When it applies column layouts it maps retryPolicy through BitFlags.toIndex into ModeSwitchMap.mapping, and it does that twice, for index0 and index1. The fragments around it are moving to app.text, app.lang and app.flags. HistOrderbookFragment, OrderBookFragment and TopRankFragment now override onAttach, onCreate and onCreateView and call BitFlags.ordinal. This class is out of step with them: its @Override annotations probably no longer match anything in the base class, and its imports point at packages the others have left.

The fix is to rename the three overrides to onAttach, onCreate and onCreateView, keeping their signatures and the super calls, and to repoint the imports. I am replacing toIndex with ordinal instead of keeping a wrapper, because every sibling has settled on ordinal, and the old toIndex, toFlags, ordinalOf and decode variants are being merged into it. The edge case that matters is whether ordinal returns the same index toIndex did for each retryPolicy value. modeMap is indexed directly, so a shifted value would pick the wrong entry or go out of bounds. I will check BitFlags before relying on that. The other fragments and the base page are changing alongside this one.

A test should open the order details page in both stock and future mode and confirm that onCreateView runs. It should check that the compact layout is chosen for device class 3 or retryPolicy 6. It should also check that execAdapter and instrAdapter get the same column sets as before for each retryPolicy value.